The exact decimal arithmetic helpers (add2, subtract2, multiply2) carry an unclear numeric suffix. This makes call sites in pickers, order screens and position calculations harder to read. They should be called by plain add/subtract/multiply names everywhere, with unchanged results.

In PlusMinusPicker, the minus and plus handlers compute the next value with DecimalUtils.subtract2 and DecimalUtils.add2 on num and change. They take doubleValue() and call setNum only when the result is above zero, so 1 minus 1 is ignored and the value stays 1. The "2" in these names says nothing to a reader, and the same suffix shows up in the order fragments, the stop-loss dialog, PositionManager and the util test. I'm giving the helpers plain names and moving every caller over together, so no old name is left behind. I'm keeping the existing methods and their BigDecimal return rather than adding new helpers beside them.

In this file, only the two call names change. The defaultNum fallback, the v > 0 guard and the setNum calls stay as they are. The rest of the project still needs a search for any leftover add2/subtract2/multiply2 use. The test should still pin down the exact results: 0.1 + 0.2 gives "0.3", 0.3 − 0.1 gives "0.2", and 1.1 × 3 gives 3.3.